A dropdown field whose source is a synced list opens an empty picker today. The picker only reads the options written into the field itself, and a list-sourced field carries none. Users need to be able to pick from the options of the list the field points to, using the copy already synced to the device. Fields that carry their own options and app-sourced fields should behave as they do now.

DropdownActivity has two paths. If the field is app-sourced, it builds a DropdownDataSource and loads the source app's records from the server. Otherwise it reads field.optJSONArray("options") and hands the result, or an empty JSONArray when that is null, to MultiSelectAdapter along with the selected id. A field whose "source" is "list" refers to a list by "source_id" instead of carrying options inline. So it always falls into the else branch with null options, and the adapter gets an empty array.

I'll keep the else branch and add a check inside it. When source equals "list", I read the synced options through AppDatabase.getInstance(...).getCachedListOptions(source_id) and turn the stored string into an array with CalronoHelper.parseJsonArray. Reading the local cache rather than fetching from the server keeps this path offline, like the inline case. That assumes the list has already been synced, which I still need to confirm. If nothing is cached, or parsing returns null, the existing null guard still falls back to an empty array. I should check what parseJsonArray returns for a null or empty string. The class comment also needs updating to mention list-sourced fields. A test should seed a cached list, open a list-sourced field, and assert its options appear, while an inline-options field still shows its own.